The task-notification code is hard to read and maintain. Locals have cryptic names such as `p` and `i`, one variable is declared and reassigned for no reason, and the check that skips completed tasks compares status against a bare `1`. The code should read clearly and use the task status constant for resolved tasks. Notification behaviour should stay exactly as it is.

In `getCorrectTaskName`, `strReturn` starts as an empty string, is overwritten by `String.format(notificationFormat, shortTname)`, and is then returned. The formatted string can simply be returned directly. The loop that builds due-today reminders walks `ArrayList<Project> p` with the loop variable `i`. That name suggests an index, but it holds a `Project`, so I'll rename them to `projects` and `project`. The same loop skips finished tasks with `task.getStatus() == 1`. I'll replace the literal with `Task.TaskStatus.STATUS_RESOLVED`. That constant has to equal 1, and `getStatus()` has to return a type that compares with `==`, probably an int. Both need a look in `Task` before I rely on them, or completed tasks would start producing reminders. I'm keeping the same comparison rather than changing the rule, because this is a cleanup and not a behaviour change.

The same tidy-up fits the neighbouring files: clearer local names in the notification receiver and preferences, and a shared HTTP timeout in the image loader. A test should pin down two things. First, a resolved task due today produces no notification. Second, `getCorrectTaskName` returns the same truncated, formatted text as before, both for long names and for names that already fit.